The aircraft map presenter no longer fits the map facade the GPS screen now talks to. It still reports point counts, taps and location fixes under callback names the facade's listener interface does not declare. It also relies on distance, position-check and view-sizing helpers that are not the shared ones. As a result the map layer does not build against the facade. The presenter should report through the facade's listener and use the common geodesy and view helpers. Markers, the accuracy circle and the jump filter should look and behave as they do now.

The presenter keeps an `events` listener and calls it from several places. After adding or removing markers it reports `markers.size()` and then returns whether the count is at least 18. It reports again when the path is cleared. A tap on the map forwards the latitude and longitude. Each accepted location fix passes the current lat/lng, `true` and an address. The facade's `MapEvents` interface declares `onMapStateChanged(int)`, `onMapClick(double, double)` and `onLocationUpdate(double, double, boolean, String)`. `GpsManager.setOnMapListener` assigns that listener straight into `presenter.events`. The presenter's old names, `onPointCountChanged`, `onMapClicked` and `onLocation`, therefore have nothing to bind to. I'm renaming each call site to its counterpart in the interface and keeping the arguments exactly as they are. The marker count stays the marker count, and the fix still passes `true` and `address`. I still need to confirm that the declared type of `events` is `GpsManager.MapEvents`.

The geometry calls move to `GeoMath`. That class offers `distance(LatLng2, LatLng2)`, documented as great-circle haversine distance in metres. It also offers `LatLng2.isValid()`, which requires a non-zero position with |lat| ≤ 90 and |lng| ≤ 180. The jump filter compares its offset against 25.0, which the comment describes as 25 m. `distanceMeters` was probably also in metres, so the threshold keeps its meaning, but I'll check that the units match. I considered adding an `isInvalid` helper to keep the call site as it is. I chose not to, because `isValid` already says what the accuracy-circle guard needs. After the change the guard reads `!currentPoint.isZero() && currentPoint.isValid()`. The zero check is redundant with `isValid` but does no harm. I don't know exactly what the old `isInvalid` tested, so this may tighten the guard slightly for points with out-of-range coordinates.

The three places that build marker views for the aircraft icon and the numbered waypoint marker use `UiUtils.sizeView(sz, sz, markerView)`. These move to `ViewFactory.setSize`, which the activity now imports as well. The arguments are `sz, sz`, so swapped width and height would not show. I should still check that `setSize` takes the view last, and that it sets layout params the same way so the marker bitmaps render at the same size.

This deliberately does not change the jump filter's ordering. `filterPoint` is updated before the 25 m test, so one jump is dropped and the next nearby fix is accepted. That is what the existing comment describes, and it is outside this alignment. The same goes for the `lastPoint` aliasing noted in the comments and the `GeoMath.distance(lastPoint, currentPoint)` call whose result is discarded. Both are behaviour questions for a separate change, not for a rename.

Elsewhere I need to check that no other implementers or callers still use the old listener names. The activity implements several listener interfaces, and the facade's remaining methods may do the same. `GeoMath.distanceMeters`, `isInvalid` and `UiUtils.sizeView` may still have other callers, so I'll check the other files before assuming they can go.

Tests should cover the following:
- A listener registered through `GpsManager.setOnMapListener` receives `onMapStateChanged` with the marker count after markers are added, removed or cleared.
- The add and remove paths still return true once the count is at least 18.
- `onMapClick` receives the tapped coordinates.
- `onLocationUpdate` fires with `true` and the address on an accepted fix.
- A fix more than 25 m from the previous one is skipped once.
- No accuracy circle is drawn while the current point is (0, 0) or outside the valid coordinate ranges.